The logged-in user's id is read from preferences with a raw "USER_ID" string literal in many screens and adapters. One mistyped key would quietly send a null user id to the server. All these reads should use one shared key definition.

Right now ProcessingTeamAdapter, the rack-assign click, calls Prefs.getString(context, "USER_ID", null) and passes the result to processingRackAssign. The delivery, marketing, processing and sourcing screens and adapters repeat the same literal. Nothing ties these strings to the place where the id is written. If one copy drifts, say through a typo or a rename, Prefs returns the null default. The request then goes out without a user id and no compile error flags it. I want every read to go through a single named key, Constants.USER_ID in com.talvimex.bazaar.utility, next to Prefs and DialogHelper.

The constant's value has to stay exactly "USER_ID". Otherwise ids already saved on installed devices stop resolving. I need to confirm that Constants holds it and that the code that writes the id after login uses the same key. Each touched file needs the Constants import. I'll look for any remaining "USER_ID" literals across the project. There's no behaviour to test beyond one check: a value stored under the key should still be returned and sent in these calls.